When a project configuration is imported in the new-project wizard, its file exclusion filter (for example "*.md;*.js") does not carry over. The details page should show the imported filter and send it on, so the created project stores the same filter as the configuration. Users should not have to retype it by hand.

The details step, specify_new_project_details, builds the values map for the "details" page from the request params and the imported configuration. The name falls back from params to imported, but there is no exclusionfilter entry at all, so an imported "exclusionfilter" is dropped before the page renders and never reaches project creation. My fix is an exclusionfilter entry that follows the same pattern as name: take it from params when present, otherwise from imported. Keeping the same fallback order means a value the user edits still wins over the imported one. I still need to check that the details template renders that key as the hidden or input field the create form reads.

The test should pin down the whole path. It imports a configuration with a repo path and "*.md;*.js". It reads the hidden exclusionfilter value back from the details page and posts it to /projects/new/create, expecting a 302. Then it looks up the new project by name and asserts that the stored exclusionfilter matches exactly.